The binding class for the left-side group "deliver gift" feed item still calls binding adapters by older names. It uses a separate background adapter for the gradient on the value text, an image-specific visibility helper, and a visibility call that casts its null callback to an oddly named Kotlin type. Its two margin calls are also paired with the wrong adapter names. Sibling feed, chat and PK bindings have been moved to the consolidated adapter API, and this class should match them so the project builds. The item must keep the same margins, gradient and visibility.

Today `executeBindings` in this class reaches the shared adapters in several ways that no longer line up with the consolidated API. Under the `0x98903` mask, the card view's four-sided margins (top, space_16, bottom, space_16) go through `CommonBindingAdapter.setMargins`. Under `0x90000`, the single position margin goes through `setLayoutMargins` with a `null, value, null, null, null` argument list. The gradient on `valueText` comes from `BackgroundBindingAdapter.setGradientBackground`. The icon's visibility uses `setImageVisible`. The value text's visibility passes `(kotlin.jvm.s.l) null` as its callback. It is unclear what that type is.

The sibling bindings I'm aligning with settle the target shapes. The deliver-gift left binding now calls `setMargins(cardView, null, topMargin, null, null, null)`, so the six-argument form belongs to `setMargins`. In this class that form is currently paired with `setLayoutMargins`, and the four-value form is paired with `setMargins`. The names are crossed. I swap them so the four-value call uses `setLayoutMargins` and the single-value call uses `setMargins`. I still need to open `CommonBindingAdapter` and confirm that `setLayoutMargins` takes a view plus four floats in the order top, then space_16, then bottom, then space_16. The sibling class routes its four-value call through `setPadding`, and I don't want to copy that without checking. This item sets margins here, so I keep it on a margin adapter.

For the gradient, the other bindings have collapsed `setTextGradient`, `setTextStyle`, `setViewStyle`, `setShapeStyle` and `setTextAttributes` into `ViewBindingAdapter2.setShapeBackground`. The deliver-gift sibling passes exactly the same argument list I have: null, color_B885FF, null, color_855DFF, space_12 corners, `LEFT_RIGHT` orientation, then nulls. So I call `setShapeBackground` with those arguments unchanged and import `ViewBindingAdapter2` in place of `BackgroundBindingAdapter`. I considered keeping `BackgroundBindingAdapter` as a thin wrapper, but that leaves two entry points for the same drawable. Whether that class is used anywhere else still needs a look before anyone deletes it.

Visibility follows the same pattern. `setImageVisible` becomes `setVisible` with the same boolean and null callback, as in the sibling's `giftAnimImage` call. I drop the unclear cast on the value-text call and pass a bare `null`, matching the PK defense list and AI chat system bindings. The risk is overload ambiguity. If `setVisible` had more than one three-argument overload, a bare `null` would not resolve. I need to confirm that `setVisible` has a single matching signature whose last parameter is the `Function1` callback that the AI chat bindings now import.

Nothing else should move. The dirty-flag masks stay `0x98903`, `0x90000`, `0x80000`, `0x94021` and `0x90001`. The margin values, the `moodTextNotEmpty`-based bottom margin, the `loadImage` call on `thumbImage` and the text setters are untouched. On a full rebind (`0x80000`) the include flags, listeners and gradient still apply together.

A test should inflate this item and bind a model whose recipient is the current user, then one whose recipient is not. It should check that `valueText` is shown only in the first case. It should also check that the card view's top and bottom margins follow `moodTextNotEmpty` (space_4 versus space_16) with space_16 on both sides, and that the position margin is applied on the top side. The `valueText` background should be a `GradientDrawable` with left-to-right orientation and space_12 corners, and the icon's visibility should follow `iconVisible`.